The dialog selection callbacks implement Function3 as a raw type, and invoke takes and returns plain Object. That hides which dialog, index and text types the picker actually passes, so a mismatched caller compiles silently. The callbacks should state their real parameter and return types.

DesignationModeTypeSelectListener implements raw Function3, with invoke(Object, Object, Object) returning Object. It always returns Unit.INSTANCE, and selector decides whether items are read as Designation, Mode or Type. Raw Function3 leaves the dialog, index and text types undocumented and unchecked. I will parameterize it as Function3<MaterialDialog, Integer, CharSequence, Unit> and narrow invoke to return Unit with those parameter types. Since the body already returns Unit.INSTANCE, it should not need more than the signature change. The index casts in the body probably become redundant but stay harmless, and the casts on items elements are untouched.

The sibling selectors, TypeDesignationModeSelector, RankingOptionPicker and DialogSelectionCallback, get the same typing so all pickers agree. Files that lack a MaterialDialog import need one, and this file probably does too. Call sites that pass these listeners to the dialog still need a look to confirm they compile against the typed signature. A test should check that invoking with a dialog, an index and text updates the right field for each selector value and returns Unit.